The topic screen calls its refresh layout, the JUtils helper and ContextCompat through single-letter methods such as srl.b(false), srl.c(true), srl.b(), JUtils.a(72f) and ContextCompat.c(...). These names are unclear, hard to review, and probably do not match the libraries' public API, so the screen may not build or may be wired wrongly. The same pattern appears on other list screens. I want these calls to use the libraries' proper named methods while behaving exactly as now: pull-to-refresh on, load-more off, refresh finished on the existing callback, the same image slide offset, and the same tab colours.

In initData the activity sets up its SmartRefreshLayout with srl.b(false) and srl.c(true), and then attaches a refresh listener that calls refreshTopic. The intent is clear from the nearby comment and from the listener: refresh is enabled, load-more is disabled. registerClipListener calls srl.b() with no argument, and that only makes sense as ending the refresh. The scroll listener's two animators slide the image between 0 and JUtils.a(72f) over 400 ms. The tab code colours four labels with ContextCompat.c, active or grey depending on type.

The trouble is that these letter names are unreadable and probably do not resolve against the public API of the libraries. The same letter also stands for different things. b(boolean) switches load-more on or off, but b() ends a refresh. On another screen, a(listener) sets the combined refresh and load-more listener. Because of this, a reader cannot check the wiring at all, and one wrong guess would flip a feature silently.

I will replace each call in place with the method it stands for. srl.b(false) becomes setEnableLoadMore(false), srl.c(true) becomes setEnableRefresh(true), and srl.b() becomes finishRefresh(). JUtils.a becomes dip2px and ContextCompat.c becomes getColor. The other screens get the same mapping, including setOnRefreshLoadMoreListener for a(...). I could instead wrap these calls in a small helper, or keep the letters and add comments, but both leave the unclear names in the code. Calling the named methods directly is the smallest change and the easiest to read. I will keep the arguments and the float casts exactly as they are, so nothing else moves.

The edge cases come from the overloads. I have to map by argument count as well as by letter, so that b(false) turns off load-more and b() finishes the refresh, never the other way round. The two animators need the same converted value for 72: expand runs from dip2px(72) to 0, and collapse runs from 0 to dip2px(72). If they differ, the image would jump when the direction reverses. The four colour calls must keep their type checks of 0 through 3 exactly. Any other screen that still uses letter calls for these helpers needs the same pass.

A test should check that load-more is disabled and refresh is enabled after initData. It should check that pulling triggers refreshTopic and that registerClipListener finishes the refresh. It should confirm that both animators use dip2px(72) as their non-zero endpoint with a 400 ms duration. Finally, for each type from 0 to 3, exactly the matching label should get ActiveColor and the other three the grey colour.